The lifecycle overrides onCreate, onResume and onPause on AppSubscriptionConfirmationActivity are protected. So do the matching overrides on the other BaliWatchedActivity screens. Code outside the class hierarchy and package, probably tests or a lifecycle harness, cannot call them directly. These overrides should be public across these activities so callers can drive the lifecycle directly.

Today AppSubscriptionConfirmationActivity overrides onCreate, onResume and onPause as protected. onCreate sets the activity_item_details layout and runs its setup only when finishIfFalse returns false. onResume and onPause just call super. Because they are protected, nothing outside the hierarchy and package can invoke them directly. Java allows an override to widen access from protected to public but never to narrow it. So I can make these public without touching BaliWatchedActivity or Activity, and the bodies stay exactly as they are.

I am doing the same sweep across the sibling activities so the lifecycle surface is consistent. That includes AppDetailsActivity, CustomPinSubscriptionActivity, PrivateChatRequestActivity, the category screens and CustomPinCreateActivity. Where other classes override onStart, onActivityResult, onDestroy or ObservableMonitor.evaluate, those become public too. The final modifiers in CustomPinSubscriptionActivity stay in place. One edge case: any subclass override of these methods must also be public, or it will fail to compile, so that probably needs a look. A test should call onCreate, onResume and onPause from outside the package and check that behaviour is unchanged.